The API class that talks to the backend has method parameters whose names don't match what they carry. getProviders takes the county in a parameter called udId, getPlans takes a device id as udId, getRates takes APTC data as planList, and getFaqQuestions and getProviderList take generic postData. The preference helpers also pass a bare 0 as the SharedPreferences mode. Anyone reading or calling these methods can easily pass the wrong value. Please make the names say what each argument is, and make the preference mode readable, without changing anything the server receives or anything stored on the device.

Reading these request builders, the parameter names are misleading. getProviders(String udId, String zipCode) logs udId, then puts it into a BasicNameValuePair keyed "county". So the first argument is a county, not a device identifier. getPlans(String udId) sends its value as "device_id". getRates(ArrayList planList) sends its list as "aptc_data". getFaqQuestions(String postData) sends "group_name", and getProviderList(String postData) sends "provider_list". In every case the form key already says what the value is, and the parameter name hides it or contradicts it. The udId in getProviders is the worst of these, because a caller skimming the signature could reasonably pass a device id where the server expects a county.

My fix is to rename each parameter to match the key it feeds: county, deviceId, aptcList, groupName, providerList. I considered adding wrapper types or named constants for the form keys. For a readability problem that is out of proportion. Parameter names are local to each method, so renaming them changes no call site and nothing on the wire.

The preference helpers call getSharedPreferences("pericent_pref", 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime, including on existing installs. It only makes the intent clear. The file name "pericent_pref" and the default "0" in getPreference stay exactly as they are, so stored values are still read back.

A few details need care. The log tags are unchanged: getProviders still logs under "UdId", getPlans also logs under "UdId", getRates and getProviderList log under "county_name", and getFaqQuestions logs under "gender". Several of these tags are as misleading as the old parameter names. Fixing them is a separate, cosmetic change, and I'll leave them alone so log filtering isn't disturbed. In getPlans, the existing .toString() call on a String is redundant, but I keep it so the method behaves identically. Every other statement in these methods stays the same: the HttpPost URLs, the NameValuePair list capacity of 2, and the key strings.

Callers use positional arguments, so nothing outside this class should need to change. I still want to check that no subclass or reflection-based code relies on these parameter names. That seems unlikely, since the class is final and the methods are final.

There is little new behavior to test. The useful check is that the encoded request entities are unchanged. Calling getProviders("Hartford", "06101") should still produce county=Hartford and zip_code=06101 in that order. getPlans, getRates, getFaqQuestions and getProviderList should still send device_id, aptc_data, group_name and provider_list with the argument's value, or its toString() for the list. A round trip through savePreference and getPreference should return the saved value, and an unknown key should still return "0".